In the previous-conference list, contact and group pictures that are loaded in the background sometimes land on the wrong row when the list is scrolled and rows are reused. Occasionally a row also shows a broken image or crashes when the picture is already the exact display size. Each row should only ever show its own picture, and same-size images should display normally.

The adapter starts an AsyncTask per row to load, scale and round a contact image. In onPostExecute it checks imageHolder.position == position before calling setImageBitmap. Both values come from the same getView call, so the check is always true. When a recycled ImageView is reused for another row before the task finishes, the stale result overwrites it. I'll tie each ImageView to its most recent request by storing the ImageHolder as the view's tag when the task is created. I'll clear the tag earlier in getView, where the default drawable is set, so rows that start no task also discard any pending one's result. Then onPostExecute applies the bitmap only if imageView.getTag() is still that same holder. Comparing positions can't work, because the position is captured in the closure and never changes. An identity check on the tag follows reuse correctly.

There is a second problem in doInBackground. Bitmap.createScaledBitmap can return the source bitmap itself when the size already matches. We then recycle contactImage, which is also scaledImage, and pass a recycled bitmap to the rounding helpers. I'll recycle only when the two references differ. A test should scroll quickly so a row is reused while a slow load is still running, and check that the row keeps its new image. It should also feed in an image that is already the target size and check that it renders without an error about a recycled bitmap.